In the photo-saving path of CameraActivity, the local variables have terse names such as bo, bd and fs. They say nothing about what they hold, and this makes the save logic harder to read and review. Give them descriptive names that match their role in the save code, so the intent is clear at a glance. Saving behaviour must not change: same formats, same checks, same results.

Above Q, the save branch compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream called bo. It takes the bytes as bd and hands them to MediaStoreSaver.save. Otherwise it opens a FileOutputStream called fs on the photo file and compresses into it. If the file exists and is at least 1024 bytes, it closes fs quietly; if not, it throws an IOException with "File not created". The names bo, bd and fs hide what each object is for. I'll rename them to jpegStream, jpegBytes and out. The same clean-up is happening in the other files, where t, ret, mfile and mLayoutInflater get meaningful names.

This is a pure rename within one method, so the SDK check, the compress calls, the size threshold and the exception message all stay as they are. The scope is small enough that the compiler will catch any missed reference. Existing save tests, if there are any, should pass unchanged. It's worth a quick check that the new name out does not shadow another variable in the enclosing scope.